Our logging helper offers several overlapping method names for the same job: log, debug, print, info and error. Call sites pick among them inconsistently, which makes the code harder to read and grep. I want every call site on one short, consistent naming scheme that maps clearly to log levels.

In FollowHelper, the follow/unfollow success branch logs through LogUtil2.log with the "attention" tag. It does this once when isAttention is true, before onFollowChanged(false) and the "已取消关注" toast. It does it again in the else branch, before onFollowChanged(true). Across the project the same helper is called as log, debug, print, info and error, with or without a tag. The level each name stands for is only implied. I am moving everything onto the short Android-style names: d for the old log, debug and print calls, i for info, and e for error. This file only needs its two log calls changed to d, keeping the tag and message text exactly as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I am renaming call sites instead. I still need to check that LogUtil2 provides d, i and e in both the one-argument and the tag-plus-message forms. I also need to search the rest of the project for any remaining old-name calls. A compile of the whole project should catch anything missed if the old methods go away. Behaviour to keep: listener callbacks and toasts are unchanged, and only the logging call changes.